The live TV screen has several small faults. After a pause without a stop, such as when a dialog-style screen opens on top, the channel stays stopped on return instead of playing again. The "no favorites" message follows a stale click flag rather than whether the favorites list is really showing. Pressing UP on the first channel row does not always reach the search box. Reordering categories more than once can store duplicates. Saving a recording loads the whole file into memory. Playback should resume, and each of these should behave correctly.

The main fault is in the lifecycle. The player is released in onPause, but onResume only restarts the clock and handles the favorite-navigation return. It never rebuilds playback. When the activity is paused but not stopped, nothing starts the stream again, so the channel stays idle. I want onResume to check that the current view is PLAYER and that player is null. Those two checks mean a resume after the player is already rebuilt, or a resume outside the player view, does nothing. When both hold, it calls Play() and then playerView.onResume() if the view exists. Keying on player == null, instead of adding a separate flag, uses the state that onPause already leaves behind.

The other fixes are local. When drag-and-drop ends, newSortedCategories is refilled from allCategories but never cleared first. A second reorder therefore appends the whole list again, and sortLiveCategories later stores duplicates. Clearing it first fixes that. The empty-state text uses favoriteClicked, which probably stays set after the user leaves favorites. The list-building code already has isFav for the list being shown, so the message should depend on that. For DPAD_UP, focusedView can be a child inside the row, and getChildAdapterPosition on it does not return the row's position. I resolve the row with findContainingItemView first and guard against null before comparing to 0.

The recording download calls b.bytes(), which buffers the entire body in memory before writing. For long recordings that is wasteful and can run out of memory. Copying byteStream() through an 8192-byte buffer writes the file in chunks. The try-with-resources still closes the body and the output stream, and IOException is still only logged.

The test should select a channel and confirm the expected stream URL is playing. It should then drive the controller through pause().resume() and assert two things: the player's state is no longer STATE_IDLE, and the same URL plays again. That pins down that playback actually comes back after a pause without a stop, not merely that no crash occurs.